The strikethrough original-price labels in the currency panel and the profile header use VCenterLineTextView2, while other views use the regular center-line text view. Both screens should use the one standard VCenterLineTextView so they are consistent with the rest of the library.

Right now CurrencyPanelBinding declares tvPurchaseOriginalPrice as VCenterLineTextView2, and ProfileHeaderBinding does the same for tvNumOrigin. The constructors take that type, and the impl classes cast bindings[9] and bindings[8] to it. The goal is to move both fields to VCenterLineTextView from com.ellevan.baselibrary.widget. I could keep the second class and only tidy its behaviour. Moving the views to the standard widget gives one strikethrough implementation instead of two.

The binding classes must agree with the layout XML. The tags in the matching layouts probably need to change to VCenterLineTextView, otherwise the casts fail at inflate time. I still need to check callers that use tvPurchaseOriginalPrice or tvNumOrigin for any method that only VCenterLineTextView2 has. A test should inflate both layouts and check that the original-price text still shows its center strike line.